The result screen's method for opening a clicked url in the browser is misspelled as "openBrower". Calls to the interstitial commit helper also use an awkward fully qualified path. Tidy both across the ad listeners and callbacks so the code reads cleanly and is easy to search, with no change in behaviour.

ResultActivity exposes openBrower(url), which fires an ACTION_VIEW intent. Several places call it: ResultAdLoadListener on a failed load, ResultItemClickListener when no ad path applies, and both full-screen callbacks on dismissal. I am renaming it to openBrowser. Because it is a public method, every caller has to change at the same moment. Otherwise the build breaks. Other callers probably exist in files I have not checked yet, so I will search the project for openBrower before I finish.

In the same listeners, commitInterstitialAd is called through com.ralrovio.fastvpn.pro.util.Utils, while Utils.fullConnect on the line just above is already written unqualified. I need to confirm that the plain Utils name resolves to that same util class and not to some other Utils. If it does, the short form is equivalent. Nothing changes at runtime. A compile, plus one check that a click on a result still opens the url both with and without an ad, is enough to pin this down.